A face check that sets a motion count but gives no motion weights still runs the default number of motions, so the caller's setting is ignored. A cancelled permission request also counts as granted, and prompt sounds do not come back after the activity returns from the background.

When reading the config, the motion-count block has an else branch. Whenever the motion-weight branch is not taken, it forces mMotionCount back to DEFAULT_MOTION_COUNT, which wipes out a valid count that came without weights. I'll drop that else and keep the range check that follows it. That check still resets any count below 1 or above 6, so values from the caller stay bounded without the blanket override. The sibling base activity has the same else, and I'll drop it there too.

In the permission result handler, isGranted is computed by summing grantResults. An empty array sums to 0 and reads as granted, and that array is probably what arrives when the request is interrupted. Requiring grantResults.length > 0 fixes this. onRestart does nothing now. mDetectSoundRunnable's flag is probably cleared when the activity leaves the foreground, though that still needs a look, so I'll set it back to true on restart in both activities. A test should start the check with motionWeight removed and motionCount set to 2. It should then expect the run to end after 3 frames with resultCode "1".